Tidy the Robolectric tests so they read plainly and don't lean on magic numbers or leftover history. The splash test keeps a controller it never uses again. Other tests compare raw ints, pass bare 0 for preference modes, or have comments referring to "the first commit."

In the splash test, splashFetchesStartUpDataThenOpensHomeAndCloses builds the SplashScreen with Robolectric.buildActivity(...).setup() and stores the ActivityController in a local. That local is used only once, to call get(). Nothing later drives the lifecycle through it. Chaining setup().get() directly into the final SplashScreen variable says the same thing with less noise. It also drops the ActivityController import. The test's behaviour stays the same: it still starts the server, gets the SharedPreferencesDB instance for the activity, and waits until a next started activity appears.

The same cleanup runs across the other tests. The HomeScreenTest assertions use SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN instead of 0 and 1. The getSharedPreferences calls use Context.MODE_PRIVATE, which needs a Context import. A single-use UserServiceImpl local is inlined. The comments describe the code itself rather than its history. None of these change what any test checks, so passing tests stay passing.